On the city picker screen, the side letter index has an "↑" entry at the top. Touching it shows the hint bubble, but the list does not scroll back to the first row the way "Top" and "@" do. Users expect "↑" to return them to the top, including after they have jumped far down, for example to 深圳市. Separately, the location client started when the screen opens is never stopped when the screen goes away. It should be shut down when the screen is destroyed.

The letter-touch handler shows the hint bubble for any non-empty letter. If the letter is "Top" or "@" and the adapter has data, it scrolls the RecyclerView to position 0. Otherwise it scans the adapter data for the first initial header that matches the letter, ignoring case, and leaves the list where it is if nothing matches. "↑" is not one of the special cases, so it falls into the scan, never matches a header, and the list stays put. The fix is to add "↑" to the same condition next to "Top" and "@". That keeps the empty-data guard, and all three top entries then behave the same way. I could try to make the header scan handle "↑", but nothing in the data carries that symbol, so a special case is the right place for it.

For location, onCreate creates a BaiDuLocationClient as a local variable. Nothing holds on to it, so nothing can stop it later, and it probably keeps running after the activity is gone. I'll make it a field and override onDestroy to call locationClient.onStop() before super.onDestroy(). A null check covers the case where the screen is destroyed before the client was created. Whether onStop is safe to call when the client never started, for example when permission was denied, still needs a look.

The screen test already taps the bottom of the index and checks that 深圳市 shows while "B" does not. After that it should release, tap the top of the index at y=1, which is the "↑" entry, and check that 北京市 is visible again.